Our navigation callback for the forgot-password flow and the player menu is typed against unclear navigator and helper names (`R3.I_2`, `R3.v_2.f`) rather than the real `NavController` API. It also imports route objects as standalone classes, even though the routes are now nested in the route hierarchy. It should work directly on a `NavController`, take the route objects from where they now live, and navigate with the standard call. The routes it produces must not change: `login/forgotPasswordStep2?login=…` for the login case, and the player menu routes for each menu item.

`RouteLambda` is a `Function1` with two behaviours chosen by `kind`. In case 0 it takes a login string and sends the user to `"login/forgotPasswordStep2?login="` with the login concatenated onto it as is. In the default case it maps a `PlayerMenuItem` to a route. The audio, video and text track items go to `PlayerTracks.buildRoute` with `TrackType.Audio`, `Video` or `Text`. The other items go to `PlayerOptions.INSTANCE.route` or `VideoResizeMode.INSTANCE.route`, and anything unexpected throws `NoWhenBranchMatchedException`. Both paths then call `R3.v_2.f(this.$navigator, route)`, and `$navigator` is typed as `R3.I_2`.

The problem is that these names are unclear and do not match the rest of the navigation package. Neighbouring classes such as `ErrorMessageUpdater` and `NavigationDisposable` are moving to `androidx.navigation.NavController`, with `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. Once they do, callers will hold a `NavController`, and they cannot easily build a `RouteLambda` that still wants the old type. The route objects it imports (`app.navigation.ForgotPasswordStep2`, `PlayerOptions`, `PlayerTracks`, `app.route.VideoResizeMode`) also need to come from their nested homes: `LoginRoute2.ForgotPasswordStep2`, and `Route.PlayerOptions`, `Route.PlayerTracks` and `Route.VideoResizeMode`.

I will change the field and constructor parameter to `NavController`. Both navigation calls become `this.$navigator.navigate(route, null, null)`, passing no nav options and no navigator extras, which is probably what the old helper did. I could wrap this in a small helper of my own, but a direct `navigate` call is what `ProfileLoadAction` already uses and is clearer.

The behaviour must stay exactly as it is. The login is still concatenated without encoding, as the existing comment notes for a value like "a@b", and I am not touching that in this change. The menu-item branching and its `NoWhenBranchMatchedException` fallback stay the same. Only the qualified names of the route objects change. The `companion.getClass()` calls are harmless and can remain.

Everything that constructs `RouteLambda` needs a look, because it must now pass a `NavController`. I also need to confirm that `Route.PlayerTracks.buildRoute` has the same signature as before. A test should check that kind 0 with "a@b" navigates to "login/forgotPasswordStep2?login=a@b". It should also check that each of the three track menu items navigates to the matching `PlayerTracks` route, and that the options and resize items navigate to their `route` strings. A mocked `NavController` can verify that `navigate` gets the route together with null options and extras.